The message tab can crash when a network reply comes back after the user has left the screen. Once the fragment is detached it has no activity, and its views may already be gone. A late result should be ignored quietly instead of bringing the app down.

Right now setMineViewlData checks only that result is non-null. It then calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the result arrives, possibly on a network thread, getActivity() returns null and this throws. Even with a live activity, the posted Runnable runs later, and by then llDoRequestMessage may probably be null because the view has been torn down. So I need two guards. First, I read getActivity() once into a local and skip everything if it is null. Second, inside run() I return early if llDoRequestMessage is null. Calling getActivity() twice would not work, because the second call could see a different state than the first.

HomePageFragment.setViewlData has the same getActivity().runOnUiThread pattern, so I apply the same local-activity guard there. A test should deliver a result to a detached fragment and expect no exception and no view update.